The account settings screen, written in Java, cannot compile against the account settings view model. It expects a class named AccountSettingViewModel with a `state` property and a `logout(context)` call for the "确认注销" confirmation. The Kotlin code that already uses the view model as AccountSettingVM must keep working unchanged.

Right now the view model class is AccountSettingVM. It exposes its page state only as `uiState`, a StateFlow<PageUiState> derived from the internal state flow. The account-deletion action is `unregisterAccount(context)`. The Java screen code (AccountSettingContent, LogoutAction) refers to AccountSettingViewModel, reads `state` and calls `logout(context)`, so it does not resolve. I'll rename the class to AccountSettingViewModel and add two thin forwarders. One is a `state` getter returning `uiState`, so both names share the same flow. The other is `logout` delegating to `unregisterAccount`. That way the existing logic, including the snapshot-and-refresh behaviour of refreshState, stays in one place.

Renaming alone would break the Kotlin callers of AccountSettingVM, and renaming every one of them widens the change, so a typealias keeps the old name valid. Java cannot see typealiases, but it only needs the new name. The extension file that gives the Java AccountSettingState its copy forms should probably still work through the alias. A test should check that `state` emits exactly what `uiState` does, and that `logout` triggers the same unregister flow.